The booking test does not cover a student who books the same time from two phones. A teacher's calendar opened earlier still offers a slot after the student books that slot on another phone. When they then press subscribe on the stale calendar, the app should refuse the booking and show the conflict dialog saying the teacher can't be booked at that time and that it clashes with a course the student already has. Today nothing guards this path, so a regression could let double bookings through or give no clear feedback.

The booking-rules test in BookingJobsTest already walks the calendar screen through several cases. It covers no selection, a start whose second half hour isn't free, a wallet disabled by a low balance, and an unpaid WeChat order holding its time. It ends by checking that the reloaded calendar drops the earlier pick and that subscribing with nothing chosen toasts "请先选择时间". What it never covers is the calendar going stale because the same student booked elsewhere. That is the realistic double-booking case, and the server answer for it should surface as a CourseTimeConflictDialog rather than a silent failure or a plain toast.

To simulate the other phone I'd rather not drive a second activity. The cheapest faithful way is to post directly to order/createSubscribe as the logged-in student. I rebuild the token with EncryptUtils.JWTGenerate from the RegisterData in SPUtils, using id, phone, referral code and 1. That last argument probably matches what the app itself passes, which I still need to check. I reuse the teacher_id extra from the calendar's intent. The course payload is a JSON array with the date three days ahead, start_time "10:00" and course_minute 50. It has to be URL-encoded because the body is form-encoded.

Order matters here. I tap the day-3 10:00 cell first, and assert it succeeds, while the calendar still believes the slot is free. Only after that do I post the competing booking, so the UI has no chance to refresh and hide the slot. Then I click txt_subscribe and wait until the latest dialog is a CourseTimeConflictDialog. Waiting on the dialog type is more robust than a fixed delay, since the conflict comes back from a network round trip. The earlier tap of day 2 at 10:00 is expected to fail, so day 3 is a different slot. That keeps the new step independent of the held WeChat order.

The assertion collects all text from the dialog's decor view. It checks for both "老师该时间不可预约" and "与您已有的课程冲突", with the full text as the failure message so a wording drift is easy to diagnose. I also extend the test's Javadoc to mention the new conflict rule. The imports I need are RegisterData, CourseTimeConflictDialog, EncryptUtils, SPUtils and java.net.URLEncoder. The test's helpers post, waitFor and allText are probably already in AppTestBase, though post with a raw body still needs a look.